In the fund help screen, the private helper that opens the answer for a tapped question is named `startActivity(int)`. It overloads the framework's `Activity.startActivity`, so readers easily mistake it for the platform call or expect Intent semantics. Rename it so the name says what it does: open the answer to one numbered question. Behaviour must stay exactly the same.

`onClick` maps each of `R.id.layout1` through `R.id.layout9` to `startActivity(n)` with the matching number. That private `startActivity(int)` builds a Bundle and an Intent targeting `WhatFundActivity` and passes the question number on as an int extra named flag. Its own comment already admits it overloads `Activity.startActivity`. The overload compiles because the argument types differ. Still, a reader scanning the class can't tell at a glance whether a call launches an arbitrary Intent or shows a help answer. I'd rather rename it than leave a longer comment, because the name is what people see at every call site.

I'll call it `showProblem(int)`, keep the parameter and body as they are, update all nine call sites in `onClick`, and reword the comment so it describes opening the answer to one question instead of explaining the overload. It is private and no other file changes, so nothing outside the class should reference it. There is no behavioural change to pin down. A check that each layout still opens `WhatFundActivity` with its matching flag value would cover it.